In several activities, the string that holds the sync server base address is stored in a field with a misleading name: emptyText, title, loadingText, tagTitle and others. Readers take it for UI text. The field should have one consistent, accurate name everywhere so the request code is clear.

In this activity, clearCache loads R.string.zx into a field called emptyText, right next to creating the HttpHelper and SettingDao. The exchange upload, update and delete threads then prepend emptyText to paths such as "/api/app!addExchange.do" and post to the result. So the field holds a base URL, but its name says it is an empty-list placeholder. The same value has different misleading names in the sibling activities: emptyHint, loadingText, loadingTitle, title, tagTitle and defaultName.

I'm renaming the field to serverUrl here and in each of those activities, and updating every thread that reads it. Behaviour stays the same. The only risk is a missed reference, and because the old fields are package-visible, a missed one is a compile error rather than a silent bug. BooksActivity's loadingMessage is still loaded from a different string resource, so it keeps its name. There is no new test to write. The existing add, update and delete requests should still build the same URLs.